The documents screen's list view is not bound to any view in the layout, so the file list cannot show. Documents also need a case-insensitive sort order that does not break when a file has no name, so that lists order predictably.

Right now `mListView` in `DocumentsFragment` carries a bare `@BindView` with no view id. ButterKnife needs an id to know which view to inject, so the list is never wired up. The fix is to point it at `R.id.list`. I should still confirm that the fragment's layout really uses that id.

For ordering, I want a key per `FileItem` that is its name lower-cased, or an empty string when there is no name. The obvious shortcut is `item.name.toLowerCase()`, but that throws on a null name. So I keep that as a plain helper and build the key through `DocumentFileCallable.create(item)` passed into `Utils.nullSafe(..., "")`. I still need to check that this pair really falls back to "" both when the name is null and when the lower-casing throws, and that the cast to `String` holds. A test should pin down three things: a mixed-case name gives its lower-case form, a missing name gives "", and names that differ only in case sort together.